The stub mail server starts once and is shared by every test, and tests change its mails and mail files, for example by marking a mail read. Later tests then see state left over from earlier ones. Each mail test should begin from the mails and files exactly as the seed data defines them, so tests stay independent of run order.

StubServer.start() brings up one server for the whole run, and its Store keeps the "mails" and "mailFiles" collections in memory. A test such as the new mail detail test opens a mail, which sets its "read" field on the server. InBoxActivityTest's appLogin only logs zhangsan in, so nothing puts those collections back between tests. That makes results depend on which test ran first. Restarting the server for each test would mean changing how StubServer is shared. It is simpler to rebuild the mail data from the same /seed.json resource the server loads.

So in MailTests I read seed.json from the classpath as UTF-8 and parse it with Gson. For both collections I clear the store with remove(name, o -> true) and then add every seed object again. I do this inside synchronized on the store, so server threads still answering requests never see a half-empty collection. I leave users alone, since tests don't change them here. InBoxActivityTest's and the new test's @Before need to call seedMails first and declare throws Exception. A test should check that a mail opened in one test is still unread in the next.